Several small bugs in the video player fragment need fixing together. When fetching recommendations fails, playback always starts as if an interstitial should show, ignoring the caller's choice. When the user lacks access, the loading dialog stays on screen behind the authorization prompt. A video view is tracked even in a path that only goes on to check authorization. The "Today"/"Yesterday" date labels are wrong across year boundaries. A profiles callback can run after the fragment is detached and crash. Shared video messages use the program title instead of the video's own title.

The fallback in the recommendations `onFailure` callback calls `playerManagerView.playVod(multimedia, new LinkedList<>(), true)` with the last argument hardcoded. Right after it, `checkAccess(multimedia, !showInterstitial)` uses the caller's flag, so the two calls disagree. Passing `showInterstitial` instead makes the failure path behave as the caller asked. The success path probably already passes the flag, but I still need to look at it.

In the authorization flow, the branch that ends in `Utils.showAuthorizationDialog(context, "generic")` never dismisses `dialogProgress`, so the spinner stays behind the prompt. I'll dismiss it before showing the dialog, using the same guard the sibling branch has: the Activity is not destroyed and the dialog is showing. I'll add a null check too, since this branch may run before the dialog is created. In a nearby callback, `trackVideoView(multimedia, showInterstitial)` runs right before `checkAuthorization(showInterstitial)`. That records a view before we know the user can watch, and probably counts it twice if tracking happens again once playback starts. I'll remove that call, but I need to confirm the playback path still tracks the view.

The date helper compares only `DAY_OF_YEAR` for "Hoje", so a timestamp from the same day one year earlier also reads as today. The "Ontem" check needs both a `DAY_OF_MONTH` difference of 1 and a `DAY_OF_YEAR` difference of 1. That fails across month boundaries and fails on January 1st. Rather than patch that arithmetic, I'll clone `today`, subtract one day with `Calendar.add`, and compare YEAR plus DAY_OF_YEAR against both dates. The calendar then handles month, year and leap-year rollover. Tests should cover a timestamp from today, from yesterday within the same month, from the last day of the previous month, from December 31st when today is January 1st, and from the same day of the previous year. The last one must not return "Hoje".

The `getAllProfiles2` `onResponse` callback can arrive after the fragment is detached, and its body uses context-dependent code. I'll add the same `!isAdded() || getContext() == null` early return that the other callbacks in this file use. I'm not touching `onFailure` there unless it also uses context, which I still need to check.

Finally, the share text for a plain video fills `R.string.partilhaTextoVideo` with `multimedia.getTitleProgram()`. Users expect the video's own title, so I'll switch it to `getTitle()`. The other share branch I'll leave as it is. I should check that `getTitle()` is filled in for these items, so the message doesn't read "null".